Two small bugs show up in the library code, and the tests do not catch either. First, the menu bar ignores a cancelled touch. If a gesture goes down on one item and the system then cancels it, the bar is left holding that press, so the following tap may not select the right item. Second, the SD-card free-space figure that the log reports is not measured on external storage. Both should behave correctly, and the library tests should cover each case so neither problem comes back.

In Menubar.onTouchEvent, ACTION_CANCEL goes to the default branch and is handed to super. That means m_mousedown and m_mouseleftdp keep whatever value the cancelled press set. I'm adding a cancel case that clears both fields and invalidates the view, so a cancel has the same effect as no press at all. The other choice would be to treat cancel like ACTION_UP, but that would select the item under the finger, and a cancel should never select anything.

LogFile.getSDCARDAvailableSpace creates a StatFs on the external storage path and then calls restat on Environment.getDataDirectory(). So the number it returns is actually the free space of the data partition. I'll have it restat the external storage path as well. The reported value stays available blocks multiplied by block size.

The tests have to pin down both fixes. In the menu bar test, after the existing tap on item 3, I send a DOWN at x 50 followed by a CANCEL at the same spot. Then a DOWN and UP at x 250 must select item 2. For the space test, I register distinct stats for the data directory and for external storage with ShadowStatFs, giving 40 and 10 available blocks. The result must equal 10 times ShadowStatFs.BLOCK_SIZE. If the code still read the data directory it would get 40 blocks instead, so the test can tell the two apart. That case needs the Environment and ShadowStatFs imports. I'm putting it in the existing log test, after a process has been started and the singleton exists.